The composer in TextFieldContent, and in the composables that go with it, is typed and cast through two unclear runtime names, q_2 and s_2. This hides that both are the Compose Composer. Use the real Composer type throughout so the code reads plainly and stays consistent.

Right now TextFieldContent.invoke casts obj2 to androidx.compose.runtime.q_2. It then casts that value again to s_2 before calling h for the changed bits and T for the skip decision. The file imports s_2 for this. The two names are the same composer under two labels, which makes the code harder to follow. The other composables have the same pattern: RelatedServicesSection, ShowMoreButton, the navigation bar and rail, ItemProvider.Item, and the Java lambdas. So I replace both names with Composer everywhere, in the import, the parameter or obj2 cast, and the composerImpl cast.

I keep the composerImpl variable and the now-redundant cast to Composer instead of folding them into one. That keeps the change mechanical and leaves the dirty-bit logic untouched: 6, 4/2, 0x13 vs 18, and T then W. One thing I still need to check is that Composer really exposes h, T, C, W, e0 and the other members these files call. A compile across all the touched files is the real test. Recomposition and skip behaviour should stay unchanged.